In the cart, the minus button does nothing when an item's quantity sits above the available stock, so shoppers cannot bring an over-stock line back down. Decreasing should always work while the result stays above zero. A quantity of 1 should still never reach 0.

Right now the minus click handler fetches `availableQty` through `dataSource.getAvailableQty(cart.getCartId())`. It only lowers the quantity when the decremented value is non-zero and also below that available stock. So 3 with 5 available drops to 2. But 4 with 2 available computes 3, fails `qtyd < availableQty`, and the line stays stuck at 4. Any line already above stock can never be reduced, which is exactly when reducing it matters most. A stock ceiling makes sense for the plus button, not for minus.

I'll drop the stock condition and the now-unused `getAvailableQty` lookup. The guard becomes simply that the decremented quantity is greater than zero. Using `> 0` instead of `!= 0` also stops a quantity of 0 from stepping to -1, which the old check would have allowed. The price, stored quantity and label updates stay as they are. A test should pin down three cases: 4 with 2 available becomes 3, 3 with 5 available becomes 2, and 1 stays at 1.